In MainActivity's startup code there is clutter: an unused alias of the action bar, explicit casts on findViewById results, and a throwaway local for the ad request. The task is to tidy this so it reads cleanly and lint stops flagging it, with no change in behavior.

Right now onCreate fetches the support action bar, null-checks it with Objects.requireNonNull, and then copies it into a local named actionBar that nothing reads before calling hide() on the original. After that it casts findViewById to AdView and WebView, stores a built AdRequest in a local called build only to pass it straight to loadAd, and casts the WebView lookup too. All of this is noise. Since findViewById is generic in current AppCompat, the casts are redundant, and the two locals serve no purpose.

I'm removing the unused actionBar alias, dropping both casts so the field types drive inference, and inlining the AdRequest builder into the loadAd call. I'm keeping the requireNonNull check and the hide() call as they are, because the fail-fast comment still describes what we want. The WebView setup that follows doesn't change. No other file needs touching. There's no new behavior to test, so the check is that the activity still hides the action bar, loads the ad and loads the page.